The warning queries in the monitor warn-log DAO fail. Counting the warned IPs does not work reliably. Listing current warnings errors out, because its query refers to an undeclared alias, uses Oracle-only row limiting, and has a parameter that is never bound. Both should work on any database, and the listing should return warnings for IPs configured in the warning settings.

`getCurrentWarningTmp` builds HQL that selects `wc.ip` from `MonitorWarnLog` without ever declaring `wc`. It filters on `ROWNUM`, which ties it to Oracle, and it has a positional `?` that `find(hql)` never supplies. It cannot run. The subquery was clearly meant to check configured servers, so I'm pointing it at `WarningConf wc` and dropping the `ROWNUM` limit and its ordering. I'm not inventing a page size to bind to the placeholder: callers expect every warning for a configured IP. `getCountWarningTmp` wraps the column as `distinct(ip)`. The HQL parser probably doesn't accept that reliably, so I'm writing `count(distinct ip)`.

A test should save warnings for three IPs, with two of them on one IP, and configure only two of those IPs in `WarningConf`. The count should then be "3", the number of distinct IPs in the warn log regardless of configuration. The listing should return 3 rows, with the unconfigured IP's row excluded and both rows of the repeated IP kept.